When a new account is registered, the birthday chosen in the date picker on the profile form is saved one month early. Picking 14 March 1992 shows up later on the profile as February. The saved birthday should match the date the user picked.

In FillInInfo, the onDateSet callback copies DatePicker's year, month and day straight into the birthday array, and the comment on that array says month is 0-11. The profile, though, treats the month as 1-12, so whatever reads birthday[1] later is off by one. The test expects a picked 1992/2/14 (March in DatePicker terms) to show as "1992-03-14" on the edit profile screen. I am choosing to store the 1-12 value at the point where it is captured, by adding one in onDateSet, and to reword the comment to say the array holds the month as the profile keeps it. The other option would be to convert wherever the array is read, but then every consumer would have to remember to do it. The display Calendar still uses the raw 0-based month, which is right for Calendar.set. The -1 "not picked" sentinel only applies before a pick, so it is never offset. Any other code that reads birthday[1] and adds one itself still needs checking. The test should pick a date, register, open the profile, and assert the exact date text.